The start-up activity and its test refer to Account Kit through short, unclear names such as `c`, `g`, `a`, `d`, `e` and `q`. This makes the login flow hard to read and maintain. Both should use the SDK's descriptive public API names instead. Behaviour, including the test's failed-account-fetch scenario, must stay the same.

StartUpActivity currently fetches the account with `com.facebook.accountkit.c.a(...)` and a `d<b_2>` callback. It reads the phone through `q` and `a()`, and builds the login intent with `ui.b_2.a_2`, `aj.PHONE` and `AccountKitActivity.n_5`. I am moving it to `AccountKit.getCurrentAccount` with an `AccountKitCallback<Account>` whose methods are `onSuccess` and `onError`. The phone comes from `PhoneNumber` and `getPhoneNumber()`, and the config is built with `AccountKitConfigurationBuilder`, `LoginType.PHONE`, `ResponseType.TOKEN` and `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. I am renaming only; the logic stays as it is.

The test still uses the old names. It calls `c.logIn(null)` and builds its result extra from `new g(new a("9876543210"), null, false)`. Those classes no longer match what the activity compiles against, so the test has to move to the same names: `AccountKit.logIn(null)` and `new AccountKitLoginResult(new AccessToken("9876543210"), null, false)`. The extra key `account_kit_log_in_result` and the assertions stay. After signing in, if the account fetch fails, the wait dialog is dismissed and `PreferenceManager.isLoggedIn()` stays false. Whatever test stubs back `AccountKit` probably need the same names, and I still need to check them.